The car-wash A6 test does not open the wash order list the way a user reaches it. It starts straight at the order list and skips the wash my-orders screen that the Mine tab's my-orders entry leads to. Because of that, a broken or missing "洗车订单" entry on that screen would go unnoticed. The test should follow the real path: open the my-orders screen, check that the wash orders entry is listed, tap it, and only then check the order list contents.

Today washOrdersAreListed saves a token, calls AutoWashServiceProvider.loadStations(), and then expects AutoWashOrderListActivity to follow directly. After that it waits for "12.50元" and checks the stations and amounts. The intermediate screen, WashMyOrderActivity, is never exercised. The A1 test in the jobs suite now reaches WashMyOrderActivity by tapping "我的订单" on the Mine tab, so A6 can take over from there. I'll start A6 by calling AutoWashServiceProvider.refreshStatus() instead of loadStations(). My guess is that refreshStatus is what lands on WashMyOrderActivity in this setup, but I still need to check how each provider call routes before relying on it. Once there, I follow WashMyOrderActivity and wait until the texts contain "洗车订单".

To tap the entry I use the new Screens.view helper with row = true. That returns the list row under the RecyclerView rather than the bare TextView, because the row is what carries the click listener. The helper searches from the top window down and ignores hidden views, so it should hit the visible entry. The wait assertion passes Screens.texts() as its message, which will show what was on screen when the wait began if the entry never appears. The rest of the test stays as it is. It should pin down two things: the entry is present, and tapping it opens AutoWashOrderListActivity, whose all tab still shows both orders with their stations and amounts. I'll also update the class and test doc comments to describe the longer path.